Every screen test repeats the same Robolectric setup: advancing the main looper by a given time with Duration, and opening the "MyPrefs" preferences. The copies drift apart and make the tests noisy. These common steps should live in one shared place, so each test states only its intent.

In AssetViewActivityTest, the live ticker check advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The test then expects two more points than before. CheckoutActivityTest, AddInfoActivityTest and FirstActivityTest use the same call with their own durations. AddInfoActivityTest and FirstActivityTest also each define a private prefs() that opens "MyPrefs". FirstActivityTest gets it from a context field and AddInfoActivityTest from RuntimeEnvironment.

I'm adding a TestSupport class in the base package that holds static helpers. idle takes milliseconds and runs the main looper through Duration internally. prefs() goes there as well, along with other shared steps such as network and ad settings. Each test imports only the helpers it uses, and the now-unused imports of Duration, SharedPreferences and RuntimeEnvironment come out. The shadowOf import stays wherever a test still calls shadowOf directly.

Milliseconds fit because FirstActivity's splashDelayMillis is already in milliseconds, so those tests can pass splashDelayMillis + 100 straight through. The behaviour must not change. The existing assertions, such as shown + 2 after two seconds, the countdown text after five seconds and the finish after ten more, should still pass unchanged.